VoiceActionFragment still imports RecordType from the Hermes SDK media session package. It also calls MediaUtil.showDefaultDialog when recording can't start, and both are out of line with the APIs the rest of the IM module is moving to. The voice action should compile against the current media APIs and still warn the user and reset when recording can't start.

VoiceActionFragment takes RecordType from com.velvatra.hermes.sdk.adapter.media.session. In the start-recording branch where recording can't begin, it calls MediaUtil.showDefaultDialog() and then resetRecordState(). The same set of changes moves other IM code to renamed helpers: NetworkUtil becomes NetWorkStatusUtil, Soraka.report becomes Soraka.error, and the AVChatSenderActivity entry points are renamed. That tells me this fragment should follow the same consolidation. RecordType now lives in com.velvatra.imservice.media, and the dialog helper is MediaUtil.showDialog(). I'm only repointing the import and renaming the call. I keep the control flow as it is: audioRecorder.startRecording() on the good path, and dialog-then-resetRecordState() otherwise.

I still need to check that the imservice RecordType has the same constants this fragment and VoiceRecordListener use. If the enum differs from the SDK one, anything that passes it into IAudioRecorder could mismatch types. I also need to check that showDialog() shows the same prompt that showDefaultDialog() did. A test should confirm that the failure branch still shows the dialog and resets the record state.